On the enrollment VIN verification screen, once the VIN has been confirmed, every return to the screen starts the vehicle allocation again, even after a success or failure answer has already come back. This re-runs the request and can show the ToO warning or failure dialog a second time. The allocation should be asked for only until an answer arrives, and the progress overlay should clear when it does.

Right now onResume registers with EventBus and calls startAllocation unconditionally; per the comment, with vinConfirmed true every resume begins a fresh allocation. The answers come back through onAllocationSuccessful and onAllocationFailed, which only receive events while registered. So if an answer is posted while the fragment is paused it is lost, and re-asking on resume is needed in that case. Once an answer has been handled, though, asking again is wrong: navigating back from page 3 or the ToO dialog would trigger a second allocation.

I'll add a private allocationAnswered field, set it in both subscribers, and guard the startAllocation call in onResume with it. That keeps the recovery for answers missed while paused and drops the redundant run. I also hide progressOverlay in both handlers, since otherwise the overlay could stay up after the answer. The field isn't saved state, so a recreated fragment starts fresh, which seems acceptable. A test should check that resuming after a success or failure event does not call startAllocation again, that resuming before any answer still does, and that the overlay is gone after either event.